The saved designs screen does not work with the app's current setup. Its view model is not set up to be supplied by the dependency injection framework. When the user opens a saved online design, the data it sends to the image viewer no longer matches what the viewer expects. Opening a saved online design should show it in the viewer again.

Right now SavedDesignViewModel has an @Inject constructor that takes OfflineImageRepository and OnlineImageRepository. It lacks the @HiltViewModel annotation, so a screen that asks Hilt for it probably fails at runtime. The new ImageViewScreenViewModel is annotated this way, so I am doing the same here.

The tap handler for an online saved item also builds ToImageView with parameter names the model no longer has: urlOfArchive, imageSourceType, imageIndexForArchive and numberOfImageByCategory. The viewer now reads url, imageSourceTypeEnum, imageCategoryType, imagePosition and totalImageAvailable, and the foot screen is moving to those names too. I'll rename the arguments and keep the values. The url stays AllUrl.GET_ARCHIVE_URL(header), the source ONLINE, the category HAND_ONLINE, the position 0 and the count it.count.

The viewer's next() stops at totalImageAvailable minus one, so the count has to be right or paging breaks. The viewer adds "${position + 1}.jpg" to the url, so the archive URL probably needs a trailing slash; I should check that. A test should decode the "arg" extra and confirm the url, the ONLINE source, position 0 and the total.